The bus times grid is meant to highlight in yellow the first departure later than the current time, and only that one. When buttons are recycled during scrolling, this breaks. A recycled button that was highlighted stays yellow while showing a different time. The correct time can lose its highlight after it scrolls away and comes back. Recycled buttons also compare their time against the wrong "now". The grid should highlight exactly the next departure, and nothing else, however the user scrolls. Otherwise riders can read the wrong bus as the next one.

Right now `getView` in `NextBusButtonAdapter` works out the current time only when it creates a new button. Inside that branch it rebuilds `lo_data_atual` from hours and minutes through `formatter`, so it can be compared with the parsed schedule entries. When `convertView` is reused, that step is skipped. `lo_data_atual` stays a plain `new Date()` carrying today's full date, so the comparison against `d2` is probably meaningless for recycled buttons. I'll move the parse out of the branch so it runs on every call.

The highlight has two more problems. First, `ib_has_proximo` is set once and never cleared, and the condition needs it to be false. So once the chosen time has been bound, scrolling it off and back never paints it yellow again. I'll remember the chosen position in a new `il_proximo` field and highlight whenever `position` equals it. The original later-than-now test stays as the way the first one gets picked. Second, a yellow button handed back as `convertView` keeps its `setBackgroundColor(Color.YELLOW)` background and then shows another time. Nothing in the current code resets it.

I could restore the default background on reuse, but that means capturing the platform button drawable somewhere and putting it back on every bind. It is simpler to refuse to reuse a button whose background is a `ColorDrawable` and build a fresh one instead. That relies on an unhighlighted button's default background not being a `ColorDrawable`. I believe that holds, but it still needs a look. Only the single highlighted button is ever thrown away, so the cost is small. I'll update the field comment to say that at most one time, `il_proximo`, is highlighted.

A test should create the adapter directly with "00:00" and "23:59" and bind positions 0, 1, 0, 1 while passing each returned view back as `convertView`. Position 0 must never be yellow. Position 1 must be yellow on both binds, even after recycling. The exception is when the current time is 23:59, because then no time is later than now and nothing should be highlighted. The existing grid check can share a small helper that tests for a yellow `ColorDrawable`.